The checking-currency lookup in BizInfoPlugin fails with a null pointer error when there is no server connection object, because it reads the connection number from it. When no server is present, the lookup should just find no currency and let the rest of the handling carry on.

Right now the code builds a cache key from the trace id, server.getString("number") and jsonValue, and calls ActionLocalCache to resolve the currency through TripCurrencySettingUtils.getCurrencyId. Both the key and the lambda dereference server. When server is null, building the key throws before the cache is even consulted. The code that follows already checks currencyObj != null. So a null result is an outcome it already copes with.

The smallest fix is to guard the whole lookup with a ternary that yields null when server is null. That skips the cache call entirely and avoids caching a bogus key such as one containing "null". I could wrap the later code in an if block, but the ternary keeps the existing flow and reuses the null check that follows. A test should run this path with a null server and check that it raises no exception and sets no currency. It should also check that a non-null server still resolves the currency through the cache.